When an ItemMessage is passed through a Parcel, for example in an Intent extra, a Bundle or saved instance state, the flag information is lost. The receiving side always sees the message as not flagged, and the flagged-by, unflagged-by, flag dates and flag names are all empty. Screens that get a message this way therefore show it wrongly and can act on stale flag state. A parcelled message should come out with the same flag status and flag details the sender had.

Right now writeToParcel writes twelve strings, the read flag, the edited flag, two edited strings, the strike-through and action-menu-visible bytes, and taskCount as an int, and then stops. The Parcel constructor mirrors that order and sets IsFlagged to false. Its comments say outright that an unparcelled copy always has IsFlagged false and null flag names, dates and users. The loss is not a read-side bug. The flag fields are simply never serialized. Nothing on the receiving side can fix it, so both methods have to change together.

I'll append the flag data after taskCount: a byte for IsFlagged, then six strings in a fixed order. The order is flaggedBy, unFlaggedBy, flaggedDate, unFlaggedDate, flaggedName, unFlaggedName. The constructor reads them back in exactly that order through the existing setters, and writeToParcel writes them through the getters. Appending is better than slotting the fields in earlier, because it leaves every existing offset untouched and keeps the diff between reader and writer easy to check. Adding to the end does make the existing taskCount comment, which calls taskCount the last value in the parcel, untrue. I'll update the class doc comment and the inline comments so they no longer claim the flags are absent. Parcel.writeString and readString handle null, so messages with no flag data still round-trip as null. The byte encoding for the boolean matches the other flags.

Parcels are not a persistent format, so I don't expect a compatibility problem with older data. I should still probably check that nothing stores marshalled bytes of this class. A test should build an ItemMessage with IsFlagged true and distinct values in all six flag strings, plus a non-zero taskCount. It writes the message to a Parcel, resets the data position, and reads it back through CREATOR. Every field, old and new, must match. A second case should use null flag strings.